Activities built on BaseActivity refer to their context through a field named context19. The name is unclear and tells a reader nothing about what it holds. It shows up all over the withdrawal-password change screen, the mobile verification screen, the media record editor and the customer main screen, among others. We want one clear, conventional name for the activity context that every screen uses. The code becomes easier to read and new screens don't copy the odd name. Behaviour must not change: the same context goes to toasts, intents, request tasks and API calls.

In the withdrawal-password screen, context19 is passed to WithdrawalPasswordApi.saveWithdrawalPassword and checkWithdrawalPassword inside RequestTask bodies. It also goes to ToastUtils.showToast and showTip for the mismatch and success messages, and to Intent.setClass when jumping to A24_VerifyMobileActivity. The other activities use it the same way: request tasks, permission helpers (cast to Activity), screen-width lookups and intents. The field is probably declared in BaseActivity. The problem is only its name.

I'll use the plain name context everywhere, rather than swapping each call to this, getApplicationContext(), or A25_ChangePwdCashActivity.this. Those swaps would change behaviour in some places. Inside anonymous RequestTask or OnClickListener classes, a bare this means the inner object and not a Context. Keeping a field and renaming it keeps every call site equivalent. That includes the (Activity) cast in C0_CustomerMainActivity, which depends on the field holding the activity itself.

This is a project-wide rename. BaseActivity's declaration has to change, and probably so does any other subclass or helper that still reads context19, so I need to search the whole project. I also need to check that no subclass already declares its own field or local named context, which would shadow the base field or cause a clash. The same goes for inner classes whose own methods take a context parameter. No logic changes, so the key check is that the project compiles. After that, a quick smoke test should cover the screens touched: the password-mismatch toast, the verify-mobile intent, and the save-success tip should all behave as before.